Player2's pressAction and releaseAction switch on bare numbers (1, 2, 5, 6, 8) that are really the MIDP game action codes for up, left, right, down and fire. A reader has to know the MIDP values to follow the input handling, and the code does not say it is tied to them. Make these handlers name the game actions they mean, with no change in behaviour.

Right now pressAction switches on 1, 2, 5, 6 and 8. Each case sets one slot in moveKeys, and every case but fire updates facing, with fire calling shoot() instead. releaseAction switches on the same numbers, clears the slot and calls resolveDirection(), except fire, which only clears moveKeys[4]. GameCanvas calls these methods with whatever getGameAction returns. Where getGameAction gives 0, it maps the digit keys 2, 4, 5, 6 and 8 to the same codes. So the numbers are MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time constants, so they work in a switch and the compiled result is the same.

I'm reusing the platform constants instead of adding private ones in Player2, so this class and GameCanvas clearly share one contract. GameCanvas gets the same cleanup in its key handlers, where the star key and digit key codes also get their named constants. The existing comment about up and down leaving lastFacing alone still holds. A test should send each game action through press and release and check that the right moveKeys slot, facing and lastFacing come out the same as before, and that fire still triggers shoot().